The per-board score counters and result flags for lesson boards 4 to 8 (correct count, wrong count, and the "last outcome" true/false flags) currently live as loose fields on the general-purpose AppUtils object. This drag listener increments and reads them there. That mixes game state into a utility grab-bag and makes it hard to tell which screens share which numbers. The state should live in a dedicated data holder, and the drag listener should use it. What players see, what gets saved, and the saved preference keys must stay exactly the same, so existing progress carries over.

Today each board kind ends in the same pattern inside the drag listener. Board 6 completes when `viewType == 4`, board 7 when `firstPick == 5`, board 8 when `firstPick == 6`, board 5 when `viewType == 3`, and board 4 when `firstIndex == 1`. At that point the listener disables the retry view, pre-increments `AppUtils.trueCountEnN`, and puts the result in `trueCountView`. It then blinks the view through `animationHelper`, sets `trueFlagEnN = 1` and `falseFlagEnN = 0`, and writes `T_EnN`, `F_EnN` and `count_true_EnN` to the prefs editor. Finally it calls `apply()` and plays the genius sound. The failure paths mirror this with the false counter and flag. They run only when `selectedTiles`, `items` or `pairs` is non-empty.

These fields are shared state, not utilities. The listener writes them, the board adapters reload the flags from prefs on bind and undo one point, and the finish screens turn the true counts into percentages. Keeping them on AppUtils hides that coupling. I want them in a holder under `app.data`, which I'll call `ViewModels`, with shorter per-board names such as `trueCount6`, `falseFlag7` and `falseCount8`.

I'm making this a strict rename and not taking the chance to restructure. One tempting alternative is to hand the counts to the adapter, or to read them back from prefs each time. That would change timing, because `apply()` writes in the background. It would also change which value a bind sees. So I keep the prefix `++` so the displayed number and the stored number stay identical. I keep the flags opposite to each other, so prefs record only the latest outcome. Most importantly, every preference key string stays untouched: `T_En6`, `F_En6`, `count_true_En6`, `count_false_En6` and their siblings for boards 4, 5, 7 and 8. Renaming a key would silently reset everyone's saved scores.

Edge cases I keep intact:
- The empty-list failure path still records nothing and plays no sound.
- On success the listener writes `T_EnN` as a literal 1 and reads `F_EnN` from the holder, so after the assignments both match the in-memory flags.
- In the board 8 failure block I update the counter. I also need to check the rest of that block so that no `AppUtils` flag reference is left behind for board 8 while the other boards have moved.

Other code has to follow, and this is where the real risk is. The adapters that reload `T_EnN`/`F_EnN` on bind and decrement the counts, and the dispatch code that computes `n_pc_EnN`, all touch these same numbers. In the related code I see different holder names used for what look like the same counts. I need to confirm they all resolve to the same storage as `ViewModels`. Otherwise a bind-time decrement would change one copy while this listener increments another, and the counts would drift apart. I also need to check whether `AppUtils` is still used elsewhere in this file before touching its import.

A test should drive a successful drop for each of boards 4 to 8. It should assert three things:
- the holder's true count rises by exactly one and equals the text in `trueCountView`;
- the prefs hold `T_EnN = 1`, `F_EnN = 0` and the new count;
- the flags in memory match.

A failing drop should do the mirror image, and a failing drop with an empty tile list must leave counts, flags and prefs unchanged. A round trip should also be pinned down: record a success, rebind the adapter, and check that the shown and stored count drops back by one with both flags cleared.